The admin complaint list test for J11 covers only the personal path: the administrator logs a complaint for unit A-102 on behalf of its member, and the test checks that it appears under Plumbing with the member's name. Nothing checks what happens when the administrator then logs a community complaint. We want coverage showing that a community complaint logged right after is kept, appears in the admin complaint list, and is labelled Community rather than Personal. Otherwise a regression in the community path or its label would go unnoticed.

Right now `complaintLoggedOnBehalfOfMember` logs in, drives `AdminNewComplaintActivity` to post a personal Plumbing complaint for A-102, then opens `AdminComplaintListActivity` and asserts on the row found through `app.texts()`. The community option in the complaint-type dialog is never exercised. It probably shares the same form and post path, but its label in the list is never asserted. I'd rather extend this journey than write a new test. The case worth pinning is "the administrator's next complaint", after a personal one already exists, since that is where state left over from the first post could interfere.

The plan is to start the form again and tap `layout_complaintType`. Among the shown Robolectric dialogs I look for the one with `radioButtonCommunity` and click it, then idle the main looper. Next I open the category picker, choose Electrical, set `editText_desc` to a distinctive text, post, settle, and reopen the list. Because the list is a flat run of texts, the row needs bounding. I start at the description's index and scan forward until the next text starting with "#C", which I take to be the next row's complaint number. If no such text follows, the end of the list is the bound. Inside that slice I assert that "Community" is present and "Personal" is absent, so a mislabel is caught and a neighbouring row can't produce a false pass.

Two things still need a look. One is whether complaint numbers really begin with "#C". The other is whether the description is rendered before the type label in each row. If the label came first, the slice would miss it. No production code changes here. I'll also widen the Javadoc to mention the community step.